When the level chooser's dot progress view is populated again, for example after the level count changes or data reloads, the new dots are added next to the old ones, so stale dots pile up. Each rebuild should show exactly one set of dots matching the current level count.

The rebuild block in LevelChooserDotProgressView sets dotRoot's weightSum to levelCounter * 10. It then loops levelCounter times, creating a FrameLayout that wraps each new dot. Nothing removes the cells from an earlier build, and imageViews keeps the old ImageView references. A second call therefore leaves the old cells inside dotRoot while the weight sum only counts the new ones, and imageViews mixes old and new dots. That breaks both the layout and any later indexing into the list.

I want to remove only what this code created, so I walk imageViews and remove each dot's parent FrameLayout from dotRoot, then clear the list. I prefer that to clearing every child of dotRoot, in case it holds other views; that still needs a look. The parent needs a cast to View for removeView. The first build is fine because the list starts empty. A test should rebuild twice with different counts and check that the child count and imageViews size both equal the latest levelCounter.